There are three problems in the discount plan summary screen. First, exporting to Excel ignores the file name the user types in the save dialog and always writes the default name. Second, the statistics line shows the total quantity with a "元" currency suffix, as if a count of items were money. Third, when one dish carries several discounts and is split into one row per discount, the split rows lose the order's checkout time. The export should use the chosen name, quantity should show as a plain number, and every split row should show its order's checkout time.

In the export handler the code opens a FileDialog and then calls countExportExecl.export with defautlName, the fixed default, plus the chosen directory. The name typed by the user is never read, so saving under another name silently writes the default file. I will take fileDialog.getFile() instead. The exporter probably appends its own extension, so I will strip a trailing ".xls" to avoid a doubled suffix. The check is case-sensitive endsWith, so ".XLS" passes through unchanged, and I am not handling ".xlsx" either. If getFile() can be null when the dialog is cancelled, the surrounding directory check probably guards that, but I should confirm it.

The statistics label formats sumQuantity with "%.2f元". The sums are built as BigDecimal via Utils.bigSum and turned into double only for formatting. Quantity is not money, so I will drop the "元" from the first span and keep it on 总优惠金额. The whole string goes through I18n.t, so any translation keyed on the old text probably needs the same edit.

The splitting loop copies an item into itemCopy for each discount object. It sets foodName, orderCode and itemId, but not checkoutTime, so every split row shows an empty checkout column. I will copy checkoutTime as well, and I should check whether other displayed fields are also being dropped. The sibling DiscountPlanGather variant has the same three issues and gets the matching fixes. A test should insert an order with a known checkout_time and an item whose discount_obj has two entries. It should load the data with no type filter and assert that both rendered rows carry the timestamp in the checkout column.